ParcelCharArrayConverter is supposed to plug into Parceler as a parcel converter, but it implements an unclear interface, org.parceler.c_2, with methods named H and b. Parceler cannot use it as its converter. It should be a proper Parceler converter so char arrays round-trip through a Parcel.

Right now the class implements org.parceler.c_2 and provides H(Object, Parcel) to write and b(Parcel) to read. The write path sends -1 for a null array and otherwise writes the length followed by the chars. The read path reads an int and treats -1 as null. Parceler looks for its ParcelConverter contract, with toParcel and fromParcel. The current interface and method names don't match that, so the converter is probably never recognized or called. I'll switch the implemented interface to org.parceler.ParcelConverter and rename H to toParcel and b to fromParcel. The bodies stay the same.

I'm not adding adapter methods that forward from the old names. Other code still needs a look for callers of H or b, and if there are any they must move to the new names. The comment in toParcel still says "b reads this back", so it should name fromParcel instead. Tests should round-trip a null array, an empty array, and a non-empty array through toParcel and fromParcel. They should also check that -1 is what marks null.